The error mapper used when accepting a shift is hard to read. Its local names mislead: the incoming error is called `chain`, the result `uError`, and the parsed model `parcelableHttpException`. I want the names to say what each value is, so the mapping is easy to review. Mapping behaviour must stay exactly as it is.

Today `invoke` casts its argument to Throwable and stores it as `chain`. It keeps a result in `uError`. For a 400 `ParsedHttpException`, it reads `model()` as a nullable `AcceptShiftHttpException` into `parcelableHttpException`, and maps the error to `AcceptShiftException` with that message when the code equals "SHIFT_ACCEPT_FAILED". Otherwise it passes the original error through, which includes casting it to Exception in the null-message branch. None of these names describes its value: the input is not a chain, "u" is unexplained, and the model is not a parcelable. I'll rename them to `throwable`, `error`, and `acceptShiftHttpException`.

I could also tidy the structure, for example by flattening the nested ifs or using a safe cast on `model()`. But that would touch behaviour such as the ClassCastException paths, and the comments document those paths. So I'm doing only renames. Every condition, cast, and the final `Completable.error` stay the same. The names are all local, so no other file needs changing. Existing tests should still pass untouched. Ideally one test pins the SHIFT_ACCEPT_FAILED mapping and another pins passthrough for a different code or status.